The Robolectric launcher that prints each dictionary page, with its title and its rows, only shows the start state. I cannot see what the interstitial ad code logged, and I cannot check what happens when someone uses the options menu. For example, I cannot see which page a letter jump lands on, or what the rating entry opens. I want the launcher to also print the ad log, and to optionally select a named menu item and report the result. That lets me check this behaviour from the command line without a device.

Right now the launcher starts MainActivity. If -Dlang is set, it applies that language first. Then it goes through every page of the pager, printing the title and, for each row, the term, the meaning and the image resource name. It prints nothing about ads and never touches the options menu. So the two behaviours I most want to check by hand, the interstitial flow and menu navigation, stay invisible.

For ads, I print whatever ShadowLog captured under the "InterstitialAd" tag, after the pages. That tag is probably what the activity logs under, but I still need to confirm it. For the menu, I read a -Dpick system property, for example a letter like K or Valoracion. I build a RoboMenu, inflate it through onCreateOptionsMenu, resolve the pick to an id with getIdentifier on the "id" type, and call onOptionsItemSelected. Afterwards I print the item title and the title of the page vp now shows. I also print the action and data of any activity the selection started, from getNextStartedActivity, since the rating item probably fires an intent rather than moving the pager. If nothing was started, I print nothing extra.

Edge case: if the pick name matches no menu id, getIdentifier returns 0 and findItem likely returns null. The launcher would then fail on the title lookup. For a hand-run tool I accept that failure. The doc comment needs updating to describe the ad log and the new property. The real assertions, such as which page each letter lands on and what the rating intent contains, belong in MainActivityTest, not here.